The public SDK types that module handles build on are being renamed. The DeviceFactory nesting is replaced by ProductSdk: DeviceHandleSet becomes ModuleRegistry and PowerType becomes FunctionType. The laser ranging handle still extends and returns the old names, so it no longer fits the SDK. It needs to match the new API with its obtain and release behaviour left unchanged.

Today LaserRangingHandle3 extends DeviceFactory.DeviceHandleSet.LaserRangingModule. Its obtain() returns Set<DeviceFactory.PowerType>, which it gets from FunctionPowerStatement2.LaserRanging.obtain(). The relinquish path looks up its statement with FunctionPowerStatement2.fromFunction(DeviceFactory.PowerType.LaserRanging) and releases it only if isHeldHere(). The SDK surface now lives under ProductSdk. SystemControl's controlSet is already a ModuleRegistry whose getLaserRanging() returns ModuleRegistry.LaserRangingModule, so this handle has to extend that class and speak FunctionType. Otherwise it does not type-check against the registry or against the override signatures.

This is a mechanical rename, not a rework. I keep the checkState guards, the log text and the hold-then-release logic exactly as they are. The comment on relinquish says fromFunction maps LaserRanging to the same constant isObtainedHere checks. That only stays true if FunctionType still has a LaserRanging constant and fromFunction now accepts FunctionType. Both probably come with the FunctionPowerStatement2 update, but I still need to check them. The other handles (Uhf, Lf and the rest) move the same way in the same change. A test should confirm three things: obtain followed by relinquish still releases the claim, a second obtain still fails its precondition, and the returned conflict set holds FunctionType values that match what getPowerTypesOf reports.